The compiled date picker dialog in app.dialog does not work against the real Compose runtime. It still builds its button and content slots from plain objects, reads the colour scheme local the old way, and sets its restart block by hand. The medical reports screen is meant to open this dialog for its start and end date pickers in place of the old dialogs picker. I want the dialog to compile and run there: confirm and cancel buttons, the picker content, and a container tinted with the theme background. It should also recompose correctly when its state changes.

Right now DatePickerDialog hands composableLambda an instance of DialogButtons, an instance of AlertContent and a DatePickerContent object as the slot blocks. The runtime's composableLambda wants a real composable function of the right arity. Per its doc comment, the new composableLambda helper returns a block that is already a ComposableLambda as is and otherwise wraps it, and the runtime reads a wrapped one's arity as two. So I'll wrap each slot in an explicit @Composable lambda. The confirm and dismiss slots are no-argument composables. The content slot has to take a ColumnScope, because PickerDialog invokes content with the column scope as receiver. Inside the wraps, AlertContent(...) and DatePickerContent2(datePickerState) are probably invokable holders, so I call them. DialogButtons is probably a composable in its own right and gets called directly; I still need to check that.

Two other spots break against the runtime. consume needs the CompositionLocal itself, which AppColorSchemeLocal probably exposes as local. And a restart scope has no block to assign, so the restart lambda goes through scope.updateScope. updateChangedFlags also now comes from the runtime package. I'm keeping the explicit Lambda/Function2 restart object and the compiled call shape, not rewriting the function in source form, because callers such as MedicalReportsScreen pass composer, changed and a defaults mask (6) directly.

A test should open the start date picker on the medical reports screen and check three things: both buttons render, the picker content renders, and the container colour matches the theme background. Confirm should fire onConfirm, and dismiss and cancel should close the dialog. Forcing a recomposition while it is open should re-run the dialog with the same arguments, not lose it.